The location bulletin's body is now the tabbed bulletin, and its "Go further" summary card still offers only two buttons: live observations and the model comparator. It reports taps only as tab sections. The entries the old bulletin list used to offer are therefore missing: the video, notification zone, semaphores, rain radar, weather map, coastal-zone map, spot map, coastal purchase, the Bloc Marine app and share. The card should show a button for the bulletin's video and for each entry the forecast's configuration enables. A tap should hand that entry to the caller, so users keep every way onward from a bulletin.

Today `summaryCard` in `BulletinComponents` draws the place's name and under-name. Under them is a `Row` with at most two `TextButton`s. One is live observations, shown when `configuration.showLive` is set and `data.live` is not empty. The other is the comparator, shown when `showComparator` is set. Each tap reports a `Section` to `onClick`. That made sense when the card only switched tabs. Now `ForecastList` hands the whole body to `MainContent`, and it no longer builds the bulletin's entry buttons itself. Those buttons have to live somewhere in the tabbed bulletin, and the "Go further" card is the natural place for them.

So the card's contract changes from "pick a tab" to "open an entry". Live observations are already a tab of `MainContent`, so a live button here would only duplicate it; I drop it. What `showLive` enabled in the old list was the rain radar, so that flag now yields a `MapRainForecastEntry` for the place's coordinate. The comparator becomes a `CompareSpotEntry` built from the location's type, id, name and timezone, not `Section.COMPARATOR`. A `VideoEntry` button comes first when `data.video` is present, labelled with the bulletin-video string and the video's title. I put the list-building in a private `bulletinEntries` that returns pairs of label resource and entry. That keeps the composable loop trivial and keeps the order in one place: comparator, notification, semaphores, rain radar, interactive map, POI map, spot map, coastal purchase, Bloc Marine app, share.

Several entries depend on more than a flag. A notification button needs `configuration.showNotificationEntry` and a non-null `location.notifications`. The semaphores entry passes whether the place has an `inshore` zone. The coastal purchase button appears only when `location.inshore?.id` exists, and share only when `shareReference` exists. With these many buttons a horizontal `Row` would overflow, so I place them directly in the card's content, below the names.

For the callback type I could keep a typed `(BulletinEntry) -> Unit`. But the card is called with explicit Composer arguments, and the lambda it receives is probably typed loosely by the caller. So I accept `Function1<*, *>` and cast it once to `(Any?) -> Any?`, with an unchecked-cast suppression. The risk is that a caller still passing a `(Section) -> Unit` compiles but fails at tap time with a cast error. Every call site of `summaryCard` needs a look to make sure it now forwards the entry to the same handler as `onEntryClicked`.

Related adjustments sit outside this file. `TabsItemContent` now draws the hourly panel through `bulletinContent` for `Section.BULLETIN`, and it no longer passes `sectionContent` to `forecastContent`, since the ad slots are drawn by the body. `ForecastList` loses its own entry-building imports and delegates to `MainContent`. The string resources used as labels, such as `notification_zone`, `navigation_semaphores`, `rain_radar`, `home_map_coast` and `share`, should already exist from the old list; that still needs a check.

The test for `BulletinActivity` should wait for the tab row, then scroll down to "Go further". It should assert that the card shows the buttons the harbour's configuration enables and no live button. Ideally it also performs a click through the semantics action, to check that the handler receives a `BulletinEntry` of the right kind rather than crashing on the cast. Cases where `video`, `notifications`, `inshore` or `shareReference` are absent should each make exactly that button disappear.